The document model still keeps its display and alert options in the old settings class. The settings panels and the sound resource handling are moving to the newer page-settings model, so the document and the code that reads it no longer agree on one type. The document should hold, clone, copy, load and save its style through the newer model. The window width and height calculations should keep honouring the header, number and grid options. When settings are copied from another document, the attached sound should point at this document's own item.

Right now Document2 keeps its `style` field as a SoundSettings. It builds one in the constructor and exposes it through getStyle and setStyle. It clones it when copying to or from another document. It reads and writes it under the STRINGS[9] element via readXml and writeXml. The size helpers read it too. The width helper adds the skin's delay and left and right border insets when isBorderShown is true, and the skin alignment is NONE, and the skin is not enabled. The height helper takes off both bar heights and returns early when isTopBarShown is false. Otherwise it takes off only the bottom bar height when isBottomBarShown is false.

The panels that edit these options, SoundSettingsPanel and TimerOptionsPanel, now expect getStyle to return PageSettings. They read it through accessors such as getShowHeader, getShowNumber, getShowGrid, getFormat and getOpacity. So the document has to switch types or none of this compiles. I could keep SoundSettings and wrap or adapt it. That would leave two models describing the same stored options, and every reader would have to pick one. Changing the field type, the constructor, the accessor signatures and the casts in both clone paths is smaller and leaves one source of truth.

The size helpers need the matching flags in the new type. The panels now bind their checkboxes to getShowHeader, getShowNumber and getShowGrid, so those are the accessors I use for the border, top-bar and bottom-bar checks. The branching stays exactly as it is: an early return when the top flag is off, and a separate bottom-bar reduction. I still want to check once more that each of these three flags means what the old three meant. A mix-up would quietly change window sizes.

The copy-from path is the subtle part. The old settings stored a sound name, and after cloning the code resolved that name with findByName and cast the result to SoundFile. The new type holds the resource object itself, through getFormat and setFormat, as a SoundResource. After cloning, that reference still points at the other document's item. So I take its name, look it up here with getItem, and store the result back with a cast to SoundResource. The name lookup the code already does is the obvious alternative, but it no longer fits, because there is no separate name field to read. If no item with that name exists here, getItem probably returns null and the format is cleared rather than left pointing across documents. If an item with that name exists but is not a SoundResource, the cast throws, just as the old SoundFile cast would have. The SoundFile import is probably unused after this and needs a look.

Persistence keeps the same STRINGS[9] element name, so existing files still find their section. What I need to confirm is that readItem and writeItem on the new type read and write content compatible with what writeXml produced. Otherwise older documents lose their options on load. Other callers of getStyle, setStyle or the old SoundSettings type elsewhere in the project also need updating, and I still need to search for them.

Tests should cover several things. Copying settings from another document must leave getFormat pointing at this document's own item, and at null when the name is missing. A write-then-read round trip must keep every flag and the format. The width and height results should be checked for each combination of the header, number and grid flags, including the early return when the number flag is off.